The ad SDK is never started when the app launches, so later screens that want to show ads have nothing ready to use. The SDK should start once, early, on the splash screen. Its provider should stay available to the screens that follow.

Today SplashActivity only calls super.onCreate and sets the splash_activity layout. Nothing starts the ad SDK, so any screen that needs ads probably has to start it late or ends up with none. The splash is the launcher, so it is the natural single point where startup work runs. I want AdManager.getProvider(this).init() called right after setContentView. AdManager holds the provider so the later screens reuse the same instance instead of each making its own. I am passing the activity as context. AdManager should likely hold only the application context so it does not keep the splash alive after it finishes. That class still needs a check.

Edge cases come from onCreate running again, for example on a configuration change. The init call should be idempotent, or AdManager should guard against a second start. The class comment needs to say the splash also starts the ads. A test should check that after the splash is created, getProvider returns a provider that has been initialised. It should also check that a second onCreate does not create a second provider.